The parser combinators are typed against an unclear local function interface (l_2 with a method p) rather than Kotlin's standard Function1. Callers holding ordinary Kotlin lambdas need adapters or duplicate overloads to use them. Parsers should accept and return plain Function1 values directly, so combinators compose without wrapping.

Today exceptThen takes two l_2 parsers and returns an l_2, and its local ExceptParser implements l_2 through a method p. Elsewhere in the package, matchCharIf converts its Function1 argument into l_2 through Functions.of, and a second concat overload exists only to convert Function1 arguments that way. That duplication is the cost of the separate interface. I could add yet another Function1 overload of exceptThen, but that multiplies the wrappers. Retyping the whole parser layer onto kotlin.jvm.functions.Function1 and renaming p to invoke lets lambdas flow through untouched and lets the adapter overloads go.

The parser signature changes to Function1 in ParserFunctionsKt, ConcatParser, ParserWrapper, CharParsersKt, ConcatStringsKt and here, and every override of p becomes invoke. Nothing in the body of exceptThen should change beyond that. Callers that still call .p or cast to l_2 probably need a look. A test should show that exceptThen still fails where excluded matches and otherwise returns what parser returns, all with plain lambdas.